Several activities check and set activity result codes with bare numbers: 0 means cancelled and -1 means OK. Readers have to recall what each number means, and some comments exist only to explain them. The code should state plainly which result each branch expects and which result each screen returns.

In ShiyankongzhiActivity's onActivityResult there are two branches, each keyed by an mlh command string. Both handle a confirmation result by opening QinglingshezhiActivity, and both have an else-if on resultCode == 0. One of those branches starts the experiment through CommonClass.KaiShiShiYan. The other calls YuYaCeShi. Here 0 is Activity.RESULT_CANCELED, so the cancel path does real work. A bare 0 hides that, and it invites someone to "fix" it into a mistake. I'll replace 0 with RESULT_CANCELED, which the class inherits from Activity.

The values are identical, so behaviour does not change. Only clarity improves. I'm not reworking the branch logic or adding a constants class, because the framework already provides these names. The same cleanup belongs in QjdActivity, UpdateActivity and XuanzeshebeiNew, which use -1 and 0 for RESULT_OK and RESULT_CANCELED. In XuanzeshebeiNew that includes the setResult calls, so producers and consumers read the same way. A quick regression check is enough: confirm that the confirm path and the cancel path each still reach their branch.